Deleting purview items in KMPurViewDAO can leak a Hibernate session and leave a transaction open whenever the delete query fails. The session should always be closed and any failed work undone, while callers still see the original error. Otherwise failures gradually exhaust connections.

Right now deletePurviewItem opens its own session from getSessionFactory(), begins a transaction, runs the HQL delete against IworkKmPurviewItem filtered by purId and type, commits, and closes the session. Those steps run one after another with nothing guarding them. If beginTransaction, createQuery, executeUpdate or commit throws, control never reaches session.close(), and nothing rolls the transaction back. So the connection stays held and the work is left half done.

I'll keep the explicit openSession and keep the delete itself unchanged, but wrap the work in try/catch/finally. I declare tx as null before the try, so the rollback only happens when beginTransaction actually produced a transaction. On a RuntimeException I roll back and rethrow the same exception, so callers still see the failure. The finally block closes the session on every path. Other methods in this DAO, and probably in sibling DAOs, use the same open/commit/close pattern and need a look too. A test should force executeUpdate to throw and check three things: rollback is called, the session is closed, and the exception reaches the caller.